When a protobuf payload fails to parse, the promotion data classes (the sign, god-pray, black-tower and interval data) throw a BusinessException with a bare literal 3 as the code. Readers cannot tell what that number means, and it is easy to mistype. The deserialization failure should have one named, shared code.

Right now SignExamAwardRequestData parses the bytes into a SignExamAwardRequestDataMessage and hands it to fromObject. When parsing fails, it catches InvalidProtocolBufferException and throws BusinessException(3, "SignExamAwardRequestData"). The same literal 3 appears in about a dozen sibling classes. One of them, BlackTowerRecord, carries a comment just to explain that a corrupt saved record means "code 3". I want that number to live in one place under a name that says it is a deserialization failure. So I'm putting a DESERIALIZATION_FAILED constant in an ErrorCode holder in com.prinorio.petcastle and referencing it from every catch.

The value has to stay 3 so callers and clients that match on the code behave the same. The message argument should stay as it is in each class. That includes QuestionData, whose message still reads "ItemReward". Fixing that is a separate change. Other files outside the promotion package probably use the same literal and still need a look. A test should feed malformed bytes and assert that the thrown code equals ErrorCode.DESERIALIZATION_FAILED and still equals 3.